The meter energy list in the device module screen keeps growing. Each time new energy data arrives, or the user returns to the fragment, rows are added below the old ones instead of replacing them. The list should show only the latest reading, with two rows for single phase and eight otherwise.

Right now `setCallback` observes `viewModel.energy` with `requireActivity()` as the lifecycle owner, and each emission appends rows to whatever `mEnergyAdapter` already holds. That causes two problems. Every emission stacks its rows on top of the previous ones. And because the observer lives as long as the activity, recreating the fragment's view (for example after navigating back) registers another observer while the old one is still active. One update can then add rows more than once and touch a binding that no longer belongs to the visible view.

I'm binding the observer to `getViewLifecycleOwner()` so it is removed with the view. Inside `onChanged` I build a fresh `InverterLoadDetailAdapter` and set it on `binding.rvEnergy`, so the rows filled in afterwards are the only ones shown. Clearing the existing adapter's data might also work, but I'd have to confirm what clearing methods that adapter offers. A new adapter is simple and certain, and the list is small. Any other code that keeps a reference to the old `mEnergyAdapter` still needs a look. A test should push two emissions and check the row count stays at two for single phase or eight otherwise, and should recreate the view and check only one observer reacts.